The info tab on the lecture details screen no longer builds. Its mapper still uses the old school-hour responses, person entities, group type, formatter, device helper, details holder and list-item classes. The presenter, the lecture groups manager and the list items have already moved to the lecture journal model and the shared items package. The mapper needs to accept the lecture sheet and lecture record that the presenter loads and produce the model the presenter reads. The tab should look and behave as before: groups, hour info, lecturers and holders, and duty students.

Right now the mapper's `buildModel` takes a `SchoolHourDepartmentsResponse` and a `SchoolHourInfoResponse`. It walks `Person`, `SchoolHour`, `HourSlot` and `Group` objects and returns lists typed as `PersonListItem`. The presenter no longer matches any of that. It zips `navigator.loadLecture()` with `service.getLectureAbout(lectureId)` into `dataSource::buildModel` and then reads `model.headers` as `List<HourGroupItem>` and `model.lecturers` and `model.dutyStudents` as `List<BaseHourItem>`. It imports all of these from the `list.items` package. `LectureGroupsManager` now works with `LectureSheet` and the `response.absence2.Department`. The mapper is the piece that never moved, so nothing lines up.

I'll retype the mapper and leave its logic alone. An adapter that converts the new responses back into the old entities would keep two parallel models alive in a screen that has otherwise finished migrating, so that's a poor fit. The changes are these:
- The two inputs become `LectureSheet` and `LectureRecord`.
- People become `Lecturer`, hours become `ClassHour`, slots become `TimeSlot`, and department groups become `LessonGroup`.
- The formatter and device helper become `DateFormatter` and `DeviceInfo`.
- The details holder becomes `LectureGroupsManager`, whose slot map I read as `lectureHours`.
- The item classes map onto the `items` package: the title item becomes `HourTitleItem`, the person item `HourPersonItem`, the empty cell `HourSpacerItem`, and the element type of the lists `BaseHourItem`. `HourGroupItem` moves to the same package so the presenter's `List<HourGroupItem>` matches.

Two replacements are more than renames. The date is now formatted with `formatFullDate`, and group names go through `StringUtils.capitalize` instead of `NameFormatter.format`. I still need to check that these give the same text the tab showed before. If they don't, the visible hour date or the "group (department)" labels change quietly. I also need to confirm that `HourSpacerItem` takes the column first and then the last flag, as the old empty item did, and that `HourPersonItem` keeps the number, first name, last name, gender, last flag and optional column in that order.

The edge cases stay as they are now, and the retyping must not disturb them:
- `collectHolders` skips departments without a holder and returns an empty list for a null or empty input.
- An hour whose id has no slot, or whose slot has no time, is listed without a time range.
- On a tablet, `buildLecturerPairs` adds both titles only when at least one row exists. It fills a missing side with a spacer for that column and marks every cell in the final row as last.
- In the single-column layout, holders are numbered again from 1 under their own title. The last lecturer is marked last only when there are no holders.
- On a tablet, duty students alternate between columns 1 and 2, starting with 1. An odd count ends with a spacer in column 2. Without a tablet, they all use column 0.

Other code changes alongside this. The presenter's `buildItems` switches to the new header and item types. `LectureGroupsManager` has to expose `lectureHours` as a `LongSparseArray<TimeSlot>` keyed by hour id. Whatever constructs the mapper has to pass the new formatter, device info and manager. I'll grep for any remaining references to the old `list.item` classes so none are left behind.

A test should pin the tablet pairing: 3 lecturers and 1 holder give 2 titles and 3 rows of 2 cells, 8 items in all. It should also cover:
- 3 duty students on a tablet land in columns 1, 2 and 1, followed by a spacer in column 2.
- Holder numbering restarts at 1 in the single-column layout.
- An hour without a slot carries no time range.
- The date and group labels come out in the expected format.